Every signed-in Robolectric test class, DonateTest among them, repeats the same teardown: clear the UserSession tokens and user, then stop the stub backend. The copies can drift apart or be forgotten in a new test. Sign-out cleanup should be defined once and reused by each test class.

Today DonateTest has an @After tearDown that calls UserSession.instance.setTokens(null, null, null) and setUser(null), then backend.stop() on the backend built by signedInBackend. FilterTest, RecommendationTest, ExportDataTest, ContactUsTest, TermsAcceptanceTest and the other signed-in tests carry a copy of those same three calls. I want one JUnit rule next to signedInBackend in app.user that takes the backend and runs this cleanup after each test. Each class then declares it with @get:Rule. A base class would also work, but a rule composes better. SavedPaymentMethodsTest already has its own @Before, and a rule leaves that alone.

The rule must clear the session and stop the backend even when the test fails. Clearing the session first and stopping the server second keeps the current order. In DonateTest the UserSession and After imports become unused and Rule is needed. Some other tests still import UserSession, probably because their test bodies use it. A check worth making is that a second test in the same class starts signed out with a fresh backend.